TalveNiaController no longer compiles against the current versions of the libraries and shared modules it uses. Several members it relies on have been renamed or reshaped: the coroutine timer, the pre-authorize processor, the parties hierarchy field, and the authorization id carrying the signing request. The controller needs to build again and keep the same pre-authorization, countdown and signing behaviour.

The controller calls coroutinesTimer.runTimer for its countdown. The countdown starts at 15 * 1000 ms, reports that value right away, and then ticks down by 1000. It also calls preAuthorizeProcessor.preAuthorize, builds the product from parties.hierarchyId, and reads result.authorizationId.signingRequest.textToSign. None of those members exist any longer. The timer entry point is now startTimer with the same arguments. The processor exposes execute, which also matches how other flows call their processors (evlaNorGetProcessor.execute). The parties object carries hierarchyFilter. The authorization id no longer exposes a typed signingRequest. It offers a generic get(), so I import app.authorization.signing.SigningRequest and cast its result before reading textToSign. The other option would be to add an accessor on the authorization id type, but that lives outside this controller. The cast keeps the fix local. The surrounding EvlaNor flow is being adapted to renamed APIs at the same time.

The risky part is the cast. If get() returns something other than a SigningRequest, the code throws at runtime instead of failing at compile time. It is worth checking that the pre-authorize response always populates it that way. I should also confirm that hierarchyFilter means the same thing as hierarchyId did for PreAuthorizationProductDataImpl. A test should feed a pre-authorize result whose id wraps a SigningRequest and assert that sign receives its textToSign. It should also check that the timer reports the full 15000 ms and then counts down in 1000 ms steps.